Several generated JSON parser helpers in this file are private, so code elsewhere in the package cannot reuse them. These are the nullable string-list parser, the ServiceContainerDTO list parser and the ActionExecutionStatus parser. Other serialization code that needs the same conversions has to duplicate them. These helpers should be callable from outside this file.

Right now parse_ListNullable_String, parse_List_ServiceContainerDTO and parse_ActionExecutionStatus are private extension functions on JsonElement. The nullable list parser returns null for a non-array element, including JSON null. It maps items through mapCatchWarning(log), so a bad item is logged and skipped. The ServiceContainerDTO list parser calls asArray() with no check, so its input must be an array. The status parser uses ActionExecutionStatus.valueOf on the string, which is an exact, case-sensitive match and throws IllegalArgumentException for an unknown name. Other parser files in the same effort are widening similar helpers, some to internal and some to public. The new multifile ParserFunctionsKt part probably wants to call these.

I drop the private modifier and leave the bodies alone, so behaviour does not change. One risk is that other files define a same-named parse_ListNullable_String, some of them now internal. Any same-package, top-level clash needs a look so there is no conflicting-overload or ambiguity error. Tests should pin down null for non-array input, skipping of bad list items, and the exception on an unknown status name.